Several screens still use bare numbers in place of the platform's named constants. The sessions preferences are opened with mode 0, API levels are compared against raw values, and activity results against -1. The code should use the named constants, so readers see the intent without a comment explaining each number.

In AddReplyToQuestionActivity's onCreate, the "sessions" SharedPreferences is opened with mode 0. A comment is the only thing telling the reader that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which is the same value, says this in the code, so the comment can drop that sentence. I keep the part about token staying null and being passed unchanged to every Api call, because it is still true and still useful. Behaviour does not change: the read still uses the "token" key with a null default.

The same cleanup belongs in the sibling activities. In AskedQuestionListActivity, SDK_INT >= 23 becomes VERSION_CODES.M. In showFileChooser, 19 becomes VERSION_CODES.KITKAT, and its comment should name KitKat instead of the number. In ReplyActivity's onActivityResult, -1 becomes RESULT_OK, and its comment should stop spelling out the raw value. Each constant has the same value it replaces, so these are pure readability edits. No new test is needed beyond the existing behaviour still passing.